The generic per-Context singleton base that many classes extend is named AnalyticsManagerProvider. Ticket providers, crash trackers, payment and notification managers all extend it, and none of them has anything to do with analytics. The base should carry a name that says what it actually does, so readers stop being misled.

Today ShowclixTicketProvider's companion object extends AnalyticsManagerProvider<ShowclixTicketProvider, Context> and hands it a lambda that calls the private constructor. The other companions extend it too, including GOCrashTracker, ConsentProvider, SquareVendorsProvider and GONotificationManager. The base just keeps one instance built from a Context. Its name points to analytics only because GOAnalyticsManager happens to use it too. Comments around it already call it "the shared holder" or "the singleton factory", so SingletonHolder is the honest name. Renaming the base, rather than adding an alias, keeps one name in use everywhere.

This is a pure rename in the net.pelvevik.androidcolocator.bindings package. Each user needs only its import and its supertype reference changed. The generic parameters, the factory lambdas, named companions such as FACTORY and companion bodies such as the private constants stay the same. Every remaining reference across the project still needs a look, or the build breaks. Some doc comments also mention a "b0" base; it is unclear what that refers to, so I leave it alone. No behaviour changes, so the existing from(context) callers are the test: the project should compile, and from(context) should still return the same instance on repeated calls.